The quiz and game screens' one-second clock misbehaves. Every tick leaves a timer thread running behind it, so threads pile up as long as a screen is open. The clock also keeps ticking and updating the screen after the screen is closed and destroyed. Separately, on a device set to Turkish, the hangman game cannot be won when the word contains an "i": pressing the I button never matches. The clock should tick once a second without leaving threads behind and stop when its screen goes away. Letter guessing should work whatever the device language.

Each screen with a clock has a StartTimer that creates a fresh Timer, schedules one TimerTask on it, and has that task post a runnable to a Handler. The runnable increments timer, writes Global.ConverIntToTimer(timer) into textTimer and calls StartTimer again. Nothing ever cancels any of those Timer objects, so each one keeps its thread alive after its single task has run: one leaked thread per second. The chain also has no exit. Once the activity is destroyed, the posted runnable still fires, touches a dead view and schedules the next tick, indefinitely. Probably the same code appears in Exam1, Exam2 and Fun1, and all three need the same fix.

I will keep the recursive one-shot shape rather than move to a single repeating Timer or a Handler.postDelayed loop. That needs the fewest changes in three places and leaves how a tick advances the count untouched. Making timerLogo final lets the task cancel its own Timer as its first step, so that Timer's thread ends once the task returns. In the posted runnable I will return early when isDestroyed() is true. That breaks the chain on the main thread, and it also covers a tick that was already in flight when the screen went away. Storing the Timer in a field and cancelling it in onDestroy would also work, but it would still leak one thread per tick while the screen lives. isDestroyed needs API 17, so the project's minimum SDK still needs a look.

The Turkish problem is in Fun1. The word is upper-cased with the default locale in the click handler, NewGame and SetTextView. Under tr-TR, "i" becomes a dotted capital İ, and the I button's label never matches it. Using Locale.ROOT in all three places keeps the comparison against the uppercase button labels independent of the device language.

On the test side, QuizTest needs to drive the lifecycle, so open should hand back the ActivityController instead of the activity. I will add nextController to AppTest and have next delegate to it, so existing callers keep getting the activity. fun2HidesThePicture just calls get() on the controller.

A shared assertClockStops helper should pin down three things. First, it snapshots the threads named "Timer-" at that moment. After about a second and a half plus idling the main looper, the clock must read 00:01 or 00:02. Each snapshotted thread must then have ended, joined with a one-second bound. Third, after pause, stop and destroy, another sleep and idle must leave the text unchanged. I will call it at the end of the Exam1, Exam2 and Fun1 tests. The inline timer check in the Exam1 test moves into the helper. The helper runs after exam.finish() and the ArbBaseAdmob log assertion, so those keep their meaning.

For the locale, the Fun1 test sets the default to tr-TR before the final round. It then skips rounds until the word contains a lowercase "i" and, upper-cased with Locale.ROOT, contains only A to Z and spaces. It taps each distinct letter and expects the "Winner" toast and a win count of 1. Without the Locale.ROOT fix, that round would never finish, so the test fails where the bug is. The existing comment about letters outside A to Z will grow to explain the Turkish case.